In the live session product pager, the "Dpo" option for KartRocket/Opencart products is held as one value for the whole adapter. Whichever page was bound last decides it, so Buy Now on another card can send the wrong Dpo option to the cart, or one left over from a product that has none. The hidden-products list also skips entries wrongly: it checks whether the product id and option string appear anywhere in the array's JSON text. Each product should carry its own Dpo option, and only exact duplicate entries should be skipped. The adapter should also use the cart helper it is given.

Today the adapter has one field, dpoOption. Binding a KartRocket or Opencart page scans the product's options for one named "Dpo", stores it in that field, removes it from the product's options, and passes it to productOptionAdapter.setSelectedOption. The tvBuyNow listener reads the same field when it calls addToCart. ViewPager binds neighbouring pages ahead of time, so the field usually holds the option of whichever page was bound last, not the one the user is looking at. The comment in the KartRocket/Opencart branch already admits this: a product without a Dpo option keeps the one an earlier page left.

The fix is to key the option by product. I'll keep a map from Product2 to ProductOption. Binding puts into it when a Dpo option is found, and both setSelectedOption and the Buy Now listener look up items.get(position). I'll make the map a static WeakHashMap, so every adapter over the same product objects sees the same entry. That matters because the Dpo option is taken out of model.getOptions() on first bind. A later adapter over the same model would find nothing and lose it, whereas a static map still has it. Weak keys let entries go once the products are no longer referenced. Storing the option on the product itself would also work, but it would mean changing Product2 outside this class. Lookups depend on how Product2 defines equals and hashCode. If it uses identity, which is probably the case, this is exactly per-object. If it compares by value, two equal products would share an option. That still needs a look.

The hidden-products check joins two substring tests with OR, so an entry is skipped only when the product id and the option string both occur somewhere in the array's text. They can match in different entries, or as parts of other values such as a longer id, and then a real new entry is dropped. I'll replace it with a loop over the array that skips only when a single entry has the same "product_id" and "option_string", compared with Objects.equals. This relies on entries storing the product id under "product_id" with the same type as hiddenProduct.productID. I'll check the lines that build the product object before merging, because a String against a number would never match and duplicates would slip through.

The constructor creates a new DatabaseHelper(context) instead of using the cartHelper it should share with its caller. I'll assign the passed cartHelper instead. This only works if the constructor really declares a parameter with that name. Otherwise the line would just assign the field to itself and leave it null. I need to confirm the signature and its callers.

Edge cases: a product with no Dpo option now yields null from the map, so Buy Now sends null, which is the intended "gets none". addToCart and setSelectedOption still need a look to confirm they accept null. Rebinding the same page finds no Dpo option, because it was already removed, but the map entry stays, so the selection survives. The class comment should say the Dpo option is per product, while sellingPrice and variantMatched remain shared.

Tests should bind two KartRocket products, one with a Dpo option and one without, in both orders. Buy Now on each must pass that product's own option or null. Rebinding a product, or binding it in a second adapter, must keep its option. For hidden products, adding an id and option string that each appear only in different entries must append a new entry, and adding an exact repeat must not.